The composition local that gives screens the shared app UI state is named `localAppUiState`, which breaks the usual Compose convention of naming CompositionLocals with a leading capital "Local". Rename it to `LocalAppUiState` so call sites read consistently and linters stop flagging it.

Screens such as the fusion login route and the profile screen import `localAppUiState` from the navigation core package. They read `.current` to get a manager that hides the top bar or the bottom bar. The lowercase name is the odd one out. Compose code and its lint rules expect CompositionLocal values to be named `LocalXxx`. The fix is a plain rename of the declaration to `LocalAppUiState`. I also need to update every import and `.current` read to match. I'm not adding a deprecated alias, because the local is internal to the app and a clean rename keeps the one name obvious.

Nothing about behaviour changes. `manager.hideTopBar()` still runs in the same `LaunchedEffect(Unit)`, and the profile screen's `stateManager` works as before. The risk is a missed call site, which the compiler will catch. I should search the project for any remaining `localAppUiState` references, including previews or tests that provide the local. No new test is needed beyond a successful build, though any existing UI tests that provide the local need their reference updated too.